The byte-decoding helpers are scattered, and callers reach them in different ways. MonitorTestParser calls free functions such as u8, word and hex. VehicleInfoReader goes through a ByteReader object for decodeSupportedPids and toHexString. The reading code should look the same wherever it appears and read naturally at the call site. Parsing behaviour must not change: the same byte ranges, the same validation, the same hex text in the raw field.

parseMonitorResults rejects input shorter than 10 bytes, input without 0x46 in the first byte, and input where the size minus one is not a multiple of 9. It then walks 9-byte records. Each record gives an unsigned mid at the offset, with tid and scaleId in the next two bytes. Three words follow at offsets +3, +5 and +7. The record's hex dump is built with hex() over copyOfRange(offset, offset + 9). I plan to replace u8, word and hex with ByteArray extensions: unsignedByteAt, unsignedWordAt and toHexString. The indices stay identical. VehicleInfoReader already moves to payload.toHexString() and an unqualified decodeSupportedPids, so the extension style matches where that file is heading. I choose extensions over keeping the object-qualified ByteReader calls because they read left to right on the array and remove the need for a namespace.

The new helpers have to reproduce the old semantics exactly. unsignedWordAt must keep the same byte order as word, probably big-endian high byte first. toHexString must match hex() in case and separators, because the raw string is logged and stored. The remaining u8, word and hex callers, plus the ByteReader references, still need a look so the old helpers can go. A test should feed a two-record 19-byte response and check mid, tid, scaleId, the three words and the raw hex text. It should also check that a mismatched mid, or a length that fails the (size − 1) % 9 check, still returns null.